The ferris wheel child fragment crashes in two cases. One is when the ad response arrives after the hosting activity has been destroyed and the code tries to load the ad image. The other is when the user taps the first position while the root model has no magic task list. Both should fail quietly instead of taking down the app.

In the ad callback, once the list is non-empty, I call Glide.with(activity!!) directly. If the activity is null, the !! throws. If the activity has already been destroyed, Glide refuses to start a load for it. The callback is asynchronous, so both can happen when the user leaves early. I check activity?.isDestroyed != false before that call and return. That one check handles the null case and the destroyed case, since null compares unequal to false. I return rather than guard only the Glide call because the click listener setup below it is pointless for a dead screen.

At position 0, tasklist.addAll takes rootmodel?.magicTaskList through a hard cast to Collection<MagicTaskModel>. A null value, or a null rootmodel, makes that cast throw. The existing comment says getdata is lenient here, so I match it: I use a safe cast and add only when it succeeds, leaving tasklist cleared. showdialog then runs with an empty list. Whether it copes with that still needs a look. Tests should cover position 0 with a null magicTaskList, and an ad response arriving after the activity is destroyed.